The coroutine bodies in AuthTask still use the older names for three things. Case 17 casts its argument to StateHolder where the processor host type is now meant. The favorites key is typed as u53, not as the preference key type that SettingsRepository's getSetting and setSetting accept. The conversation handler writes to a draft field on ConversationViewModel, not to its input state. AuthTask should line up with the renamed types and field so that it compiles and passes the right objects.

AuthTask is a single class that switches on a kind byte. In case 17, the create step builds a new AuthTask from the argument cast to StateHolder, and the resume step casts this.arg to StateHolder again. It then assigns the captured Processor before calling start, so that start already sees the processor. The holder type that carries a processor and a start method is now ProcessorHost, so both casts change to it. The creation cast and the resume cast have to match, or the resume throws a ClassCastException. The assign-then-start order stays as it is. The favorites case reads lt4.FAVORITES_KEY into a local typed u53 and passes it to settings.getSetting. SettingsRepository's setSetting and the new put take a PreferenceKey, so I retype the local to PreferenceKey. That only compiles if lt4.FAVORITES_KEY is declared with that type, which still needs a check.

The channel case, when the holder's key matches TargetChannel.TARGET_KEY, pushes the value into viewModel.draft. The view model now exposes inputState for the text field, so I redirect the write there. The simplest alternative would be to keep draft as an alias, but that would leave two sources of truth for the input text. Other users of StateHolder, u53 and draft probably need the same renaming and should be searched for. A test should start case 17 and check that start sees the processor already set. A second test should send a TARGET_KEY value and check that it reaches inputState, while a value under another key does not.